When the Play Store app isn't installed, tapping the rate option in the rating bottom sheet does nothing, because the store link is only opened if a handler resolves. Users should instead land on the store's web page so they can still rate. Separately, the dialog fragment needs a no-argument constructor so the system can recreate it.

Right now the rate action builds a market:// intent and calls startActivity only when resolveActivity on the activity's package manager returns non-null. If nothing resolves, the if block is skipped and the ActivityNotFoundException catch, which holds the web-URL fallback, never runs. So devices without a store handler get no response at all, and the existing comment even describes this. The simplest fix is to throw ActivityNotFoundException from an else branch. Both failure cases, no resolver and startActivity throwing, then share the one fallback path instead of duplicating the web intent. I'll update the comment to match.

RateDialog extends BottomSheetDialogFragment but has only the (Activity, RateDialogListener) constructor. A fragment being recreated after a configuration change needs a public no-arg constructor, so I'll add an empty one. After recreation, activity and listener will be null. The existing activity != null guard covers the rate path, but listener uses elsewhere probably still need a look. A test should confirm the web fallback launches when no market handler resolves.